When a casinollage village generates, its saved village record does not say which dealliger entity belongs to it. A raid on the village therefore has no target to send its raiders at. The record should name the village's dealliger so raids can go after that boss.

Right now the piece builds the village record and hands it to `CynerelSavedData` through `server.execute`, because worldgen can run off the server thread. It then creates the dealliger with `BetlligerEntity.create` and passes it straight into `add`. Because of that, the only reference to the boss is lost, and the record never learns which entity is its dealer. Raid logic that wants to aim raiders at the dealliger has nothing to look up.

I'll keep the created entity in a local, write its `getStringUUID()` into `record.dealliger`, and then add it. `create` might return null, so in that case I store an empty string rather than failing. That also leaves `add` receiving exactly what it received before. The record object is the same one captured by the queued lambda. Setting the field after scheduling but before the lambda runs on the server should probably be fine, but it needs a look. `CasinollagePieceV2` needs the identical change. The record's `dealliger` field and its save/load also need checking. A test should confirm that the UUID survives a quit and restart and matches the spawned dealer.